The presentation layer resolves localized strings in several inconsistent ways. The trip detail dialog uses its own `resolveText` call. Other screens use `localizedString`, or an extension called on the resource id such as `R.string.x.localizedStringById()`. Because of this, screens may fall back to different strings or miss localized overrides. Anyone touching copy also has to know several spellings. The trip detail dialog should resolve its description, its button labels, the coin label and the minutes and coins parameter labels through the same shared localization helper the rest of the app is moving to, so the dialog shows the same localized text as everywhere else.

Today TripDetailFragment sets most of its static labels through `resolveText(R.string...)`. That covers the description, the detail and close buttons, the rewards title, and the parameter labels for the duration and coins rows. The price line already goes through `formatText` with a placeholder map. Other screens resolve the same kind of text through different helpers. CurrentTripFragment uses `localizedString`, and ReportIssueStartUi calls `localizedStringById()` as an extension on the resource id. The problem is not a crash. The dialog takes its own route to text lookup, so it may not follow whatever localized-override behaviour the shared helper has. I'd want to check what `resolveText` does internally before claiming a concrete divergence.

The shared helper already exists in `app.cyvovel.android.presentation.common.ext` as `localizedStringById`. I'll import it and call it as a function that takes the resource id, matching how the other screens are being converted. I won't keep `resolveText` and route it through the helper internally. Leaving a second name around would preserve the inconsistency this work is meant to remove. I'll leave `formatText` for the price alone, since it does placeholder substitution and isn't a plain lookup. `localizedStringById` is called here from a dialog fragment, and elsewhere from a fragment and from a composable. I need to confirm it has an overload or receiver that resolves inside this BaseDialogFragment context.

For the description, the text is set first and then scanned with `findSpanRange("~")` for styling. Swapping the lookup must not change the marker characters in the returned string. If the localized text lacks "~", the existing fallback still sets the same text back unstyled. The duration and coins rows are only labelled inside their `let` blocks, and that stays as it is.

Beyond this file, the other call sites switch to the same function form and move the import to the top of the file. After that, I should check whether `resolveText` and the old `localized`/`localizedString` helpers still have callers, or can be removed. A test should open the dialog with args that include both duration and coins. It should assert that each label matches what `localizedStringById` returns for its id, including an overridden value. It should also check that the description keeps its "~" span styling.